The report-buttons row in the horoscope list is typed against a card model that does not match the one the list hands it, since the card types were reassigned among holders. Each holder should be typed on the card it actually receives, so the adapter binds cleanly without mismatched casts.

Right now ReportButtonsViewHolder extends BaseViewHolder<ReportButtonsCard> and its bindData takes a ReportButtonsCard. In the same pass, FragmentHostViewHolder moves off ModuleCard onto PlaceholderCard. That leaves ModuleCard as the model the report-buttons row is meant to carry. So I retype this holder to BaseViewHolder<ModuleCard> and change the bindData signature to match.

The bindData body is empty, and the click handling works through the ButtonListener rather than the card. So nothing inside the class depends on which card type it gets, and only the generic parameter, the import and the override signature need to change. Keeping a separate ReportButtonsCard type would just leave the mismatch in place.

The adapter or card factory still needs a look. It probably maps card classes to view types, and it must now route ModuleCard to this holder and PlaceholderCard to the fragment host. ReportButtonsCard may be left unused, and any code that still builds it has to be checked.

A test should pin down that a ModuleCard in the list produces a ReportButtonsViewHolder, and that binding it raises no ClassCastException.